The main activity is hard to read and maintain because of its names. The pager and rating callbacks take parameters such as i, z, v, b, f and i2, and the comments have to explain what z means. The public method that moves to the downloads page is called navigateToAdPage, which suggests it shows an advert. Other classes call it, so the wrong idea spreads. Every parameter, comment and public method name should say what it actually stands for. Behaviour must not change: paging, arrows, the ad counter, the rating prompt and store link all work as they do now.

Today onPageSelected(int i) prepares the fragment at index i and calls selectPage(i, false). selectPage(int i, boolean z) ticks the ad counter only when z is true, moves the pager with setCurrentItem, and sets arrow visibility by index. The empty onPageScrollStateChanged and onPageScrolled stubs take i, f and i2. The rating listener receives v and b and opens the store page when v >= 4f. None of this is wrong, but the names say nothing. The comments have to make up for it: one says "Swipes pass z as false", and the doc on selectPage says "i must be 0 to 2". navigateToAdPage is worse, because its name suggests it shows an ad. It is called from the ad-counter branch when the current item is not 2, and from the download fragment after a file name is confirmed, just before that fragment asks for getThirdFragment(). Its first check reads premium, adShown and getThirdFragment().shouldShowRating(), so it probably moves the user to the downloads page at index 2, with the ad logic as a side concern. I will call it openDownloadsPage.

I am limiting this to renaming and will not restructure anything. For the framework callbacks I am using the names the ViewPager and RatingBar interfaces use themselves: position, state, positionOffset, positionOffsetPixels, rating and fromUser. Anyone who knows those APIs will recognise them. For selectPage, page and countAd describe the contract directly. The comments have to follow the new names, or they will point at identifiers that no longer exist. The rest of each comment stays the same, including the 0 to 2 range and the short-circuit note on openDownloadsPage.

Parameter names do not take part in overriding, so the @Override methods still bind to the same interface methods. The public method rename is the part that can break the build. Every caller of navigateToAdPage has to move to openDownloadsPage: the download fragment's onNameConfirmed, and probably other places I still need to search for. I am tidying the download fragment at the same time. Its dialog field becomes fileNameDialog to match its FileNameDialog type, and its image-loader callbacks get descriptive parameter names. The conditions stay exactly as they are, including the rating threshold of 4f, the check that the current item is not 2 before navigating, and the order of the premium, adShown and shouldShowRating checks.

Since behaviour must not change, tests should pin down what already holds. selectPage(page, true) advances the ad counter and selectPage(page, false) does not. Page 0 hides the left arrow and shows the right one, and the other pages keep their current arrow states. A swipe reaches onPageSelected and does not count an ad. A rating at or above 4 still tries to open the market link. Confirming a name in the download fragment still leads to the downloads page.